The step-selection dialog, the one that lets a user pick steps from a three-column grid with a select-all header, no longer builds. Its view-binding references do not match the ids its layout actually declares. Its step-name lookup and its JSON request call also no longer line up with the helpers they rely on. Neither the dialog nor the module it lives in can compile. The dialog should build against the layout and helpers as they now stand, with no change in behaviour: header toggle, cancel, confirm, grid setup, step loading and select-all styling all stay as they are.

Right now ChooseStepDialog reads its views through generated binding properties named optionsLayout, cancelText, confirmText, stepRecyclerView, selectAllImage and selectAllText. View binding derives property names from the layout ids. The layout's ids are evidently linearLayout3, tvCancel, tvConfirm, rv, ivSelectAll and tvSelectAll, so none of those properties exist. The fix is to point each usage at the property the layout actually generates. I'll map them one to one: the header container that flips selectAll, the cancel and confirm texts, the grid RecyclerView that gets the decoration, the GridLayoutManager with 3 columns and the ChooseStepAdapter, and the select-all icon and label that updateSelectAllView recolours between #19caad and #c9c9c9.

The alternative would be renaming the layout ids back to the descriptive names. I'd rather not. Other screens are being brought in line with their own layouts in the same sweep. AnswerConfirmDialog moves to ivClose, tvCancel and tvConfirm, and ScanClockInActivity moves to recyclerView, enterText and friends. So the source of truth is each layout's ids as they are, and the Kotlin follows them. A generic name like linearLayout3 is unlovely, but renaming ids would ripple into any other code or styles that reference them. That still needs a look before anyone attempts it.

Two non-binding calls also need adjusting. The confirm handler builds StepTaskInfo entries with stepName from StepListDialogHelper.typeMapper.getStepName(step_type). The helper now exposes the label lookup directly on StepListDialogHelper, so I'll call that instead. I should check that it returns the same label for every step_type the adapter can hold, including unknown types. If it differs there, the names passed back on confirm would silently change. The postJson call passes bean and listener as named arguments. That probably fails because the target is a Java method or its parameters are named differently, so I'll pass them positionally in the same order, bean first and this second.

There is no runtime logic change here, so the main check is that the module compiles. A quick manual test should confirm a few things. A header tap toggles every item and restyles the icon and label. Item taps recompute the header state. Cancel dismisses. Confirm collects only the chosen items, with ids and names as before.